The news API client always talks to one fixed production server, so it cannot be pointed at a staging or local mock server for testing without editing code. I want the base address to be overridable at run time, with the production address kept as the default.

Right now NewsApiClient builds its Retrofit instance with a hard-coded base URL and a converter factory taken from an import whose name is unclear. There is no way to redirect requests short of rebuilding. I'll read the base URL from a JVM system property, news.base.url, and fall back to the current production address when it is unset. That keeps default behaviour unchanged and matches how I'm making the suggest provider configurable with suggest.base.url. A system property is the lightest hook here: the constructor takes no arguments, and adding one would ripple to every caller, which still needs a look. I'm also swapping the unclear converter call for GsonConverterFactory.create(), which makes plain what the client uses to parse responses.

One edge case: Retrofit requires the base URL to end with a slash, so an override without one will fail when the client is built. The comment should make clear what the property does. A test should set the property, build the client against a mock server, and check that requests reach it and still parse. It should also check that the default URL is used when the property is cleared.